The moments details screen can crash when it refreshes the visible rows. This happens when the last visible position reported by the layout manager reaches past the end of the adapter's model list. Separately, a dialog opened from this screen can leave the fragment still holding a reference after the user dismisses it without pressing a button. The refresh loops should never read past the list, and the reference should be cleared on any dismissal.

Two loops walk from the first to the last visible item position and call models.get(itemStart) on the adapter's list. Their guard is itemStart <= models.size(), which allows an index equal to the size. That gives an IndexOutOfBoundsException whenever the visible range includes a position the model list doesn't cover, for example a footer or a list that has just shrunk. I'm changing both guards to a strict < models.size(). The itemStart <= itemEnd bound and the nonnegative checks on itemStart and itemEnd stay as they are. Clamping itemEnd up front would also work, but tightening the existing condition is the smallest fix and keeps both loops consistent.

For the dialog, dialogContainer is nulled only inside the button callback. If the user dismisses it another way, such as back or an outside tap, the field stays set. Any code that checks it for null first would then think a dialog is still open. I'm adding an OnDismissListener that clears dialogContainer, which covers every dismissal path. A test should pin down that the refresh loops don't throw when the last visible position equals models.size(), and that dialogContainer is null after a cancel-style dismissal.